The login screen's field that holds the pending third-party (QQ, Weixin, Weibo) login request is named `threePartCmd`. The name reads like a mistranslation and does not say that the object is the login command being built across the authorization steps. That makes the two-step flow harder to follow: the command is created when authorization succeeds, then filled in and sent once user info arrives. Please give this field, and every comment that refers to it, a clear, descriptive name. Login behaviour must not change at all.

In `LoginActivity`, the field `threePartCmd` is declared with no access modifier, next to the ButterKnife-bound `btnLogin`. It holds a `CmdUserThreepartLogin`. The auth callback, whose method name `a` is unclear, creates a new command on each successful authorization. It copies the access token, refresh token, openid, expiry and uid out of the bundle, using "" for any missing key, and then calls `authorize(share_media)`. Later, `onAuthDataReceived` chooses `fillWeixinInfo`, `fillQqInfo` or `fillWeiboInfo` based on the platform. Each of these writes login type, user name and icon URL into the same object, and the method then calls `sendAsync` on it. The field is the single thread linking these steps, so its name carries a lot of weight when reading the flow.

The problem is only the name. "threePart" is an awkward form of "third-party", and "Cmd" alone does not say what the command does. I'm renaming it to `thirdPartyLoginCmd`, which states both the origin and the purpose. I'm keeping the class name `CmdUserThreepartLogin` as it is. That type is probably shared with the request/response layer and other code, so renaming it would spread well beyond this screen. The field name, by contrast, belongs to this activity.

Within this file, every reference has to move together. That means the declaration, the six assignments in the auth callback, the `sendAsync` call, and the three fill methods. The one comment that mentions the field by name also needs updating. The one in the callback explains that the field must be assigned before `authorize` is called, because `onAuthDataReceived` fills and sends that same object. That ordering constraint is the most important note in this area, so it has to name the field correctly.

Because the field is package-private rather than private, something else in the same package could in principle read it. That still needs a look before I rely on the rename being local. I expect no outside references, and if any exist they would have to change at the same time. The field is not annotated with `@Bind`, so ButterKnife's generated binder does not touch it. I'm also not changing its visibility, to keep this strictly a rename.

There are no behavioural edge cases to worry about, because nothing else changes. A fresh command is still built on every authorization and replaces any earlier one. Missing bundle keys still become "". The Weixin path still overwrites the bundle's `openId` with the user-info map's "openid", or "" if that key is absent, and it still sets `unionId`. Weibo and QQ still leave `openId` as the bundle set it. If user info arrives with no prior successful authorization, the field would still be null, exactly as before. The rename neither adds nor removes that risk.

A compile is the main check, but a test around the flow would be worthwhile, either now or later. It should feed a bundle with some keys missing and confirm the request fields default to "". It should then feed a Weixin user-info map and confirm that `openId` is replaced and `unionId` set. For QQ and Weibo it should confirm that `loginType`, `userName` and `iconURL` come from the expected map keys. Those assertions describe the behaviour the rename must preserve.